The page-loading code in PingPointsFragmentViewModel is hard to read. The mapper's parameter is called `it`, the lambda passed to `map` uses an opaque `o1`, and the final result is routed through a throwaway `Object value` before being cast. Clean this up so the names say what they hold and the return path is direct. Behaviour must stay exactly the same.

Right now the method fetches vehicle points through `fetchVehiclePoints(vehicleId, page, 20)`. It then builds an anonymous `Function1` that turns a `BoundedList<Point>` into a `BoundedList<TripsEntity.Ping>`. Its parameter is named `it`, which comes from Kotlin-style conventions and tells a Java reader nothing. The observable is mapped through a lambda with parameter `o1`. The result goes through `blockingFirst()`, is stored in an `Object value`, and is then cast to `BoundedList`. None of these names carry meaning, and the temporary variable adds nothing.

I'll rename the mapper parameter to `pointPage`, since it is one page of points, and update its three uses: the iterable alias and the start and end index lookups. The map lambda gets the same name so it reads consistently. I'll return the cast `blockingFirst()` result directly. I'm deliberately not restructuring further, for example by replacing the `Function1` with a method reference or dropping the raw types. That would widen the change past a readability pass and could affect generics inference. Blocking behaviour, page size and index propagation stay the same, so existing tests of the mapping should pass unchanged. A test could pin down that the start and end indices carry through to the returned list.